The scaffold content for the scan history screen types its padding parameter as the opaque `w0.e0_2`. That makes the signature hard to read and out of step with the other scaffold content classes. It should take Compose's `PaddingValues` so callers and readers can see what is passed in.

Right now `ScanHistoryScreenContent` implements `Function3<e0_2, h_2, Int, Unit>`, and its `invoke` receives `paddingValues: e0_2`. The parameter name shows it is the scaffold's inner padding, but the type name `e0_2` says nothing about that. The shop list, shop detail and scanned-product scaffold contents are getting the same correction, and so are filter item classes that held this type under misleading names like `colors` or `textStyle`. The lambda passed to the scaffold should be typed as `androidx.compose.foundation.layout.PaddingValues` across all of them, so I'll apply the same fix here. I'll switch the import and both type positions, the generic argument and the parameter.

The body casts the composer, forwards `paddingValues` and checks the changed bits, so it should not need to change. I still need to look at how the body passes `paddingValues` onward, to confirm the callee also expects `PaddingValues`. I also need to check that `e0_2` isn't used anywhere else in this file. A compile of the module is the main check. A screen test that the history list respects the scaffold's top and bottom padding would confirm nothing changed at runtime.